The electricity meter screen's data binding does not handle the phase B voltage the way it handles phases A and C. The binding class should build and show the phase B voltage text, updating when the value changes, just like the other phases.

In `executeBindings` of `FragmentElectricityMeterBindingImpl`, every view-model field the method reads is first declared as a local initialised to null. For example, `vmVoltageCStr` is an `androidx.databinding.ObservableField<java.lang.String>`, and alongside it sit values such as `vmVoltageAStrGetJavaLangString`. There is no matching local for the phase B observable. The rest of the method probably assigns and reads `vmVoltageBStr` when it resolves the B-phase text, so it either fails to compile or cannot bind that value. The fix is to declare `vmVoltageBStr` with the same type, initialised to null, next to `vmVoltageCStr`. Reading `vm.voltageBStr` inline instead would break the pattern the method follows everywhere else, where it fetches each field once under its dirty-flag check and null-guards it before use.

I still need to check how the body uses `vmVoltageBStr`: that it is assigned only when `vm` is non-null, that it is registered for change tracking, and that a matching string local for B exists. A test should bind the fragment to a view model with a phase B voltage set and check that the text appears and follows later changes. It should also bind a null view model and check that nothing crashes.